The page-restore classes override the same two hooks, onRecoverChoose and recoverRank, but declare their map parameters differently: nullable values in some, star projections or non-null in others. Overrides that disagree with the base recover signature stop the build. Every recover class should agree on one map type so the project compiles again and restore behaviour stays unchanged.

Here the Xiaohongshu top-post recover declares requestMap as Map<String, Any?> and resultMap and chooseParamsMap as MutableMap<String, Any?>. Sibling classes use Map<String, *> or mix non-null and nullable values. The base hooks, probably in BaseZkRecover and BaseQuickAccessRecover, are meant to take non-null Map<String, Any> and MutableMap<String, Any>. Kotlin treats an override whose parameter types differ, including nullability and projection, as not overriding at all. So this class has to use exactly the non-null types. The other option would be loosening the base contract to nullable maps, but only five of the ten subclasses use Map<String, Any> for requestMap and none uses non-null types for every map, so every subclass changes either way and keeping the base contract is the smaller move.

With non-null value types, nothing may write null into resultMap or chooseParamsMap. I still need to check that getStringValue returns a non-null String and that nothing here stores a nullable result. The method bodies stay as they are. The super call still runs first, and a blank or unknown rankType still falls through to the "1" title. A test should check that the whole set of recover classes compiles, and that restoring a top-post page gives the same result and choose maps as before, including the fallback title.